Every screen, widget and fragment reaches the app's managers by casting the Android application or application context straight to SocialifeApplication, with the same cast copied across many classes. If the object is not of that type, as can happen in tests or with a wrapped context, each call site fails in its own way. We want a single shared entry point for getting the SocialifeApplication from an Application or Context, so the lookup lives in one place and can be changed or mocked once.

Today, code such as getRegisteredUrlList, getRegisteredKeywordList and resetItemManager in LoginSigninActivity, and onCreate when it fetches the account and weather managers, write ((SocialifeApplication) getApplication()) and then call getItemManager, getAccountManager or getWeatherManager. The same pattern shows up in AuthActivity, DrawerController, HeadlineWidgetProvider, SigninIDPreference, FeedListFragment and others. Some of these pass an Application and some pass a Context from getApplicationContext(). There is no single place that decides how the application object is resolved.

I am adding a static SocialifeApplication.from(...) and sending every call site through it. It has to accept both kinds of argument the callers have now: an Application, and a Context coming from getApplicationContext(). That probably means a Context parameter, or overloads. Another option is a helper on BaseActivity, but widgets, fragments and DrawerController.create do not inherit from it. A static method on the application class reaches all of them. At each site the change is only the cast expression. The call chains after it stay the same, for example the loop over manager.getFeedIds(FeedFilter.NEWS, false), and clearFeeds followed by setFeedsLoaded(false). Where a local variable was a cast result, as with application in getViewType, it gets the return value of from instead.

Other files change as well, and I still need to search the whole project for any remaining direct casts. A test should check that from returns the same instance whether it gets the Application or its application context. It should also check what happens when the input is not a SocialifeApplication, whether that is a clear exception or a context unwrapped first. I have to decide that behaviour on purpose rather than keep the scattered ClassCastException.